Our trap listener loses SNMP traps bigger than 256 bytes. When a trap carries a long text varbind, the receiver only gets part of the datagram and fails to decode it. Traps of any size should arrive whole, with every varbind intact.

The dispatcher test sends a trap with a single integer varbind to the running dispatcher thread. It then checks enterprise, specific trap, timestamp and value, so it only covers tiny datagrams. The added comment says a long text pushes the trap past 256 bytes. That suggests the receive buffer in the event report dispatcher is probably sized around 256. Any bytes beyond it are dropped and the BER decoding breaks or truncates. I still need to confirm that in the dispatcher's read path. The fix is to size the receive buffer for a full UDP datagram, so the whole packet is read. Growing the buffer a little would not be enough, because it would just move the limit.

For the test, I add a second varbind, sysDescr (1.3.6.1.2.1.1.1.0), as an OCTET STRING of tag 4 holding 300 "x" characters. I keep the existing integer varbind. Then I assert that the decoded second value equals the same 300-character string. This checks that the tail of the datagram survives and not only that parsing doesn't throw.